When a scan result is opened from a saved log, the result tab does not know which log entry it belongs to. The timestamp that identifies the log is lost on the way into the tab, so the tab cannot show that specific past scan.

ScanResultTabActivity builds one reusable Intent that points at ScanResultActivity and hands it to the TabHost as the content of the result tab. That Intent is created fresh with only a target class. Whatever extras arrived in the tab activity's own Intent never reach the child. The caller probably passes a "LogTimeStamp" long to identify which logged scan to display, and right now ScanResultActivity has nothing to read it from.

The simplest fix is to forward the value when building the tab Intent. I read it with getLongExtra using 0L as the default and put it under the same key. That way a normal, non-log launch still yields 0, and ScanResultActivity can treat 0 as "current scan". ScanResultActivity still needs a look: it has to read the extra and branch on it. The caller that opens this tab from the log list also needs to set the extra. A test should check that a given timestamp reaches the child, and that when the extra is missing the child receives 0.